The scheduler test in JobsTest creates a recurring scheduled job and checks its next run time, but it never removes the job afterwards. The job keeps firing and stays in the scheduler, which can affect later tests and leave the console cluttered. The test should clean up after itself.

The test schedules a job, reads its id into `again`, and loads the schedule page through `browser` to parse the next run time. It checks that the next time is at least 4000 ms after the first and lands on a 2000 ms boundary. Then it ends. The job is recurring, so it stays registered and keeps running after the assertions pass. Other tests that count or list jobs could then see it.

I could delete it through the web UI, but that means scraping another form. The workflow manager exposes a `WFAuthenticator` over RMI on `Console.RMI_PORT`. I can look it up with `Naming.lookup`, log in as admin/admin and call `deleteScheduledJob` with the parsed id. That is a direct call with no page structure to depend on. The cleanup runs only if the assertions pass. A try/finally would cover failures as well, and I should probably still weigh that. I also need to confirm that `deleteScheduledJob` takes a long.